Several data binding classes and item-binding helpers compare against the literal 22 for the viewModel variable id, and some use 19 for item and 0 for whole-value changes. Those ids change whenever binding variables are added or renamed, which silently breaks bindings. They should refer to the named ids instead.

Right now setVariable in WelcomeFragmentBindingImpl accepts only the id 22, casts the value to WelcomeViewModel and hands it to setViewModel. Any other id returns false and changes nothing. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(22). The 22 is only the current number assigned to viewModel. If another binding variable is added anywhere in the module, the numbers can shift. Then this class would stop taking its view model and would notify the wrong property, and nothing would fail at compile time. I'll compare against BR.viewModel and notify with BR.viewModel. Keeping 22 with a comment, as the code does today, is exactly what breaks. The accept-only-viewModel behaviour and the 0x20 flag stay as they are.

The same literal turns up in the other binding impls and in topItemBinding, along with 19 for item and 0 for _all. Those get the same treatment and need a BR import where one is missing. I should also grep for any further hardcoded ids. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false.